When a chapter's audio is started in the reading pager, the code always asks the app data view model to fetch the Messianic Bible app data before building the MP3 URL. It does this even when an "audioPath" preference is already stored and the fetched value is never used. This lookup is wasted work on every playback setup, and it may trigger needless loading or network activity. Audio should keep resolving to the same URL as today. The app data should be consulted only when no stored audio path exists.

In both places where the fragment builds the MP3 URL, it first obtains the AppDataViewModel through ViewModelProvider and calls fetchAppData("com.veltevo.messianicbible"). It then passes the resulting audio_basepath as the default argument to SharedPreferenceUtility's getString("audioPath", …). Kotlin evaluates arguments eagerly, so the fetch runs unconditionally, even though its result matters only when the preference is missing. The URL itself is just the value getString returns, then chapterFileName, then ".mp3".

I want the fetch to happen lazily. I'll read "audioPath" with a null default and fall back with the elvis operator to the fetched audio_basepath. Both sites get the same shape: the first is the path with the explanatory comment, and the second sits further down and is otherwise identical. I'll update the comment so it says the app data is fetched only when nothing is stored. I keep the fallback inline rather than pulling it into a helper, because the edit stays small and matches how the surrounding code is written.

Edge cases need care. If the preference is absent and the app data or its nested fields are null, the left operand of the string concatenation becomes null. Kotlin then renders it as "null", which is the same outcome as before, since the old default was also that nullable value. A stored empty string is still returned as-is and is not replaced. This matches getString's behaviour, assuming the utility only returns the default when the key is missing; that wrapper probably still needs a look. A test should check that a stored audioPath yields the expected URL without fetchAppData being invoked. A second test should check that when the preference is absent, the URL uses audio_basepath as its prefix.